When a MeasurementDataQuery REST call (getDatabaseKeysForPlants, getMeasurementDatabaseDetails or queryDatabaseKeysList) fails on the server, the client stub blindly casts whatever the sender returns to the expected response type. If the server sends back a SOA ServiceException instead, the caller gets a confusing ClassCastException that hides the real server error. Callers should instead get a failure that carries the original ServiceException, so the actual cause is visible in logs and can be inspected. The same should hold across the other REST binding stubs.

Right now each operation in this stub calls restSender.invoke3 with the port name, operation name, argument array and interface class, and casts the return value straight to the response type. That is GetDatabaseKeysForPlantsResponse, MeasurementDatabaseDetailsResponse, or the 2018-11 DatabaseKeysListResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is "true". The cast assumes invoke3 only ever hands back the expected response.

The trouble is that invoke3 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object when the server reports a service fault, rather than throwing it. In that case the direct cast fails with a ClassCastException. That exception says nothing about the server's message, so the real failure is lost.

My fix is to keep the return in a plain Object first and test it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it as the cause, and only otherwise do the cast. I wrap it in a RuntimeException rather than throwing the ServiceException itself because these methods' signatures probably don't declare it. Changing the public service interfaces to add a checked exception would ripple into every caller. Wrapping keeps the signatures intact and still keeps the original exception as the cause. I use the fully qualified name inline, matching how the stub already spells out the 2018-11 types, so no import needs to be added. The same pattern goes into the other REST stubs that use invoke2 or invoke3, such as SiteManagement and both PrintOrRender stubs, so behaviour is consistent everywhere.

For edge cases, the throw happens before the cache-clearing block. So a failed call now skips that clear. I should check that the surrounding finally or Monitor handling still runs properly when the exception propagates. A null return still passes the instanceof check and casts to null, same as before. Any other unexpected type still produces a ClassCastException, which I leave as is.

A test should stub restSender so invoke3 returns a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that exact instance. A second case should return a normal response and confirm that it comes back unchanged and that the cache-clearing behaviour still follows the option.